The multi-tap text field no longer matches the rest of the project. It still uses the old name for the application's default font and the old name for the static text-drawing call, while the font class and its other callers now use the new names. The field should compile against the current names and look and behave exactly as before. Matters because nothing that depends on the text entry can be built until this is fixed.

MultiTapField sets its `font` field from `App.font`, which serves both as its default and for measuring with `stringWidth`. It draws its text through the static `BitmapFont.draw(g, text, x, y, 0)`. That happens in six places: the plain and masked text, each split at the cursor when the field is `masked && focused`, each plus a single-string draw for the other case. Elsewhere in the project the default font is now referenced as `App.regularFont`; BitmapFont's own centring and right-alignment code already measures and renders through it. The static drawing entry point is now named `drawString`. So this file probably refers to names that no longer exist, and the build fails here.

The fix is a straight rename. I point the `font` default at `App.regularFont` and switch every `BitmapFont.draw` call to `BitmapFont.drawString` with the same arguments. I considered keeping forwarding aliases under the old names, but the other callers are moving to the new names at the same time, so aliases would only hide stale references. The x positions stay as they are. That covers the `padding`, `scrollX`, the `gap` inserted at the cursor, and the `stringWidth` of the prefix. The `textY` and alignment argument 0 stay too.

There are still things to check. The width measured through `font` has to agree with what `drawString` renders, because the cursor gap depends on both. Any other use of the old names in this class or in its callers still needs a search. A test should check that the class compiles and that masked and unmasked text, focused and unfocused, draw at the same offsets as before, with the cursor gap in the same place.